The settings screen still shows the framework's stock toolbar and stock dialog. It should show the app's own layouts: a title held in a FrameLayout, and a cache-clearing confirmation whose message is centred. ArcfoxAspect is supposed to swap in those layouts, but the dialog's layout field in CommonDialog is written directly in the constructor, so the aspect never gets a chance to act. The dialog should pick up the app's layout the way the rest of the framework does.

Right now the CommonDialog constructor simply assigns R.layout.base_dialog to dialogLayoutRes. ArcfoxAspect has around advice, dialogLayoutResSet, meant for that field write. No weaver runs over this module, though. The framework calls the advice by hand at its other join points (BaseActivity, BaseDialogFragment, ViewModelFlow), so this write is never intercepted and the dialog keeps base_dialog.

I'll follow the same pattern here. A static Factory and a FIELD_SET StaticPart describe the protected int field dialogLayoutRes. The constructor builds a ProceedingJoinPoint with Factory.makeJP, using this as both this and target and the default layout as the argument. The join point gets an AroundClosure whose run method does the real assignment from state[0]. I then pass the join point and the default value to ArcfoxAspect.aspectOf().dialogLayoutResSet. Giving the closure its own state array means the advice can proceed with a substituted layout and the field receives that value. If the advice proceeds unchanged, base_dialog is kept. I'm not editing the field directly from the aspect, because that would give up the proceed semantics the advice already expects.

BaseToolbar needs the same treatment for layoutId in init, and the write has to happen before inflation. CarFansFragment's onOptionsItemSelected needs its goMessage hook too. The aspectOf javadoc should list the new join points. A Robolectric test should open settings and check that the toolbar title's parent is a FrameLayout, the title reads 设置, the 确认清除缓存？ dialog appears, and the message gravity is CENTER.